In the alarm scheduling for the last third of the night, the locals are named firstThird and lastThird, but they actually hold the Fajr and Maghrib times. That misleads anyone reading the formula. Rename them to say what they contain, and keep the computed time exactly the same.

In case 6 of AlarmScheduler, the code takes pt[0] and pt[4] and computes Maghrib plus two thirds of the span from Maghrib to the next day's Fajr. The comment already says pt[4] is Maghrib and pt[0] is Fajr. Calling them firstThird and lastThird suggests they are the boundaries of the night's thirds, and they are not. With those names the expression reads like nonsense. The fix is a plain rename to fajr and maghrib. The arithmetic stays identical, including the 24L*60L*60L long math, the * 2 / 3 ordering, the int cast, and the later subtraction of one day. The existing comment's example of 91200 becoming 4800 still holds.

WidgetNotificationBuilder copies the same formula with the same misleading names, so it gets the same rename and the two stay consistent. A test should confirm the scheduled time is unchanged. With Maghrib at 64800 and Fajr at 18000, case 6 should give 4800 before the past-time adjustment.